The date list adapter loads its product posters through an unclear internal request-options class and an opaque transform call (`x(w_2(), true)`). The poster load should go through Glide's public `RequestOptions` API, so the code is readable and keeps working when the library internals change.

Right now `DateItemAdapter` picks the best poster image, falling back to the covers, and hands it to Glide. The options it applies come from `L2.e_2`, with a call `x(w_2(), true)` whose meaning is unclear. The `apply(...)` call on Glide's request builder is all that points at Glide internals. I want to use `com.bumptech.glide.request.RequestOptions` directly. I'll alias it as `e_2` so the rest of the file doesn't change, and call `transform(w_2())` instead.

The open question is whether `transform` matches what `x(..., true)` did. The `true` flag probably marks the transformation as required. I need to check that the public `transform` also treats it as required, so that poster scaling or cropping stays the same and loads don't fail where they used to pass. `w_2` still comes from `C2` and still needs a look. The listener and target are unchanged. A test, or a manual check on a device, should confirm that posters render with the same transformation applied, including in the case where the poster list is null and the covers are used.